On the goods spec (guige) options screen, unchecking every option leaves the delete bar showing instead of bringing back the add bar. Going back also repeats options that were already sent. The bottom bar should follow the current selection, and the returned options should appear once each.

Today the adapter sends what=1 with the "option" list only when a box gets checked. Unchecking removes the position from pos but tells the activity nothing. RedOption then only acts when option.size()>0, so once the delete bar appears nothing hides it again, and positaon is never updated after an uncheck. The adapter has to send the same message on both check and uncheck. RedOption then needs an else branch that hides bottomdel, shows bottomAdd and still assigns positaon, so the activity always holds the live list, even when it is empty.

In backRelease, s1 is a builder field that keeps growing. Each call appends every entry of getOption again, so on a second call the earlier text is still there. Resetting it with setLength(0) before the loop fixes that, and it is simpler than making a new builder wherever s1 is used. A test should check a few things: checking one item and then unchecking it brings back the add bar; positaon ends up empty afterwards; and calling backRelease twice gives the same string both times.